When text is shown through a visual transformation, the cursor rectangle comes out at the wrong spot whenever the displayed text differs in length from the original, for example with inserted separators or masking. The cursor should line up with the character actually on screen.

Right now I take the selection start from the upper 32 bits of the packed selection long and call offsetMapping.b(start), but I throw the result away. I then pass the raw, untransformed start to textLayout.c. The layout belongs to the text as displayed, so an original-text offset indexes the wrong character once the transformation changes lengths. Most likely it can also go past the end of the layout when the displayed text is shorter.

The fix is to keep the mapped value in transformedStart and pass that to textLayout.c. The mapping call already exists, so I don't need to restructure anything. When layoutResult is null, or its layout field a is null, the fallback all-zero j1.d_2 stays as it is. A test should use a transformation that inserts characters before the cursor and check that the reported rect matches the layout's rect at the mapped offset, not at the raw one. It should also cover the identity mapping, where nothing changes.